The home feed's public-welfare modules cannot be rendered or tested from server data, because the content-list entity has no fields for what those modules send. That includes a module's nested entries, its tabs or tiles, and group entries. It also includes icon, parent menu id, share URL, and the hand-entered data behind blood-stock rows, donor rows and planets. The wanted outcome is that a content-list response carrying these fields parses into the entity with nothing dropped. Views such as the public hots list can then show the entries and tell top-level modules apart from sub-menu ones.

Today NewItem, the serializable entity the content-list request fills, carries only flat fields: contentid, url, published, description and a few others. Anything the server sends beyond those is dropped when the JSON is read into it. The public-welfare views need more than that. A "publichots" module arrives as an item whose own entries sit in a nested contents array. It has a parentmenuid that is "0" for a top-level menu and something else for a sub-menu, and its entries may carry a share_url. The test fixture for PublicHotsView is shaped exactly this way. With the current entity, the module would come back with no contents at all.

The cause is a missing model, not missing view logic. I extend NewItem with the fields as the server names them: icon, parentmenuid, share_url, contents, items, groupItems and handdata. I keep the server's spelling, including the snake-case share_url and the lower-case handdata, and I name the accessors to match (getShare_url, getHanddata). That way the reflection-based JSON mapping fills them without per-field annotations, and I don't need to guess at which annotation style the parser honours. The odd casing is ugly, but renaming would need mapping hints across the parser and is more likely to silently break binding.

For the nesting I reuse NewItem recursively as List<NewItem> for contents, items and groupItems. I don't introduce separate module, tab and group types. A module, a tab or tile, and a group entry all share the same core fields. The existing views already take NewItem, so a recursive shape lets a module's children flow straight into adapters. The cost is that every NewItem carries fields it usually leaves null. I accept that, and I document each list's meaning in Javadoc so readers know contents are entries, items are parts with their own contents, and groupItems belong to an item group.

Hand-entered data is different in kind. It covers a blood-stock row (title, valuename, thumb, update, source), a donor row (name, address, donates plus column labels nameKey, addresskey, donateskey), or a planet (title, color, contentlistid or url). I model it as one nested static class, HandData, holding the union of those fields rather than three classes. The server sends it under one key with no type tag I can rely on, so one class keeps parsing trivial and leaves the interpretation to the view that knows what it is showing. The class is Serializable, because NewItem is passed around in intents and bundles. A non-serializable member would fail only at the moment the item is put into an intent.

Edge cases follow. Every new list can be absent, so callers must treat null as empty, not assume a list. parentmenuid may be "0" or empty for top level, as the Javadoc states, and views should accept both. The existing equals and hashCode further down are probably keyed on contentid, and they need a look to confirm the new fields don't belong in them.

Outside this file, PublicHotsView's adapter is moving to the base adapter's mList, mContext and BaseViewHolder API, and a test Feed helper loads items through requestContentListData. A test should serve a home list with two publichots modules, one with parentmenuid '0' and two contents, and the other with '3'. It should then check that contents, titles and share_url arrive intact and that the view tells the two modules apart.